On the case visibility screen, when the case is uploaded on "Done" and the server rejects the save, the user should stay on the screen and see the server's error message in the banner. That is not reliable today. The reply to the save is handled off the main thread, so showing the error can throw inside the reply's observer, and on a device that ends the app. The wanted outcome is that a failed save shows its message, the screen stays open, and nothing escapes to the global error handler. A regression test should hold that behaviour.

In VisibilityActivity, when isUploadWhenDone() is true, the result intent is set first. The activity then subscribes to CaseRepository.saveCase(currentCase, currentCase.isPublished()) with a DisposableObserver. The repository answers on a worker thread, and nothing moves the reply back to the main thread. So onNext and onError run on that worker thread and touch views from it. Updating the banner text from there throws. An exception thrown inside an observer's callback cannot go back into the stream, so RxJava passes it to the global error handler. On a device that handler crashes the app.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) between saveCase and subscribeWith, and to update the comment to say why. I could make saveCase itself deliver on the main thread. But other callers may rely on it staying off the UI thread, so I will check them rather than assume either way, and I keep the fix local to this screen. Wrapping each UI call in runOnUiThread would also work. It would scatter the threading across the observer, though, and a single scheduler switch covers onNext, onError and onComplete at once.

The test signs in a user and makes TestBackend answer the store endpoint with a 500 and a "Try later" message. It builds the activity for a public case with upload on, and installs an RxJavaPlugins error handler that collects anything escaping. It then clicks btnVisibilityDone and waits until custom_server_banner_message has text. Next it idles the main looper several times with short sleeps so that late callbacks still run. Finally it asserts that no errors were collected and that the activity is not finishing. The handler is reset in a finally block so it does not leak into other tests.